On the lead details screen, the crossing section shows the right visibility but its two counters, crossingCntCompany and crossingCntCompanyAll, never show the lead's own values. They keep whatever text the recycled view had before. Users see stale or empty numbers. The counters should show each item's real data.

In LeadDetailsBlocsAdapter's bind, the crossing container turns GONE when item.crossingCntCompany is null and VISIBLE otherwise. The two text views then run setText(text) on themselves, which copies their current text back in. Nothing comes from the item. The comment even says they keep their current text, so the section is visible with placeholder or recycled values. The fix is to assign item.crossingCntCompany and item.crossingCntCompanyAll directly and trim the comment to describe only the visibility rule.

I keep the explicit if/else on visibility and don't rewrite it. The bug is only the text binding. The list adapter LeadBlocsAdapter has the same self-assignment and needs the same fix so both screens agree. When the section is hidden, the text is set from a null value, which is harmless. A test should bind two different items into one recycled holder and check that both counters show the second item's values, and that the section is GONE when crossingCntCompany is null.